The camera dashboard misbehaves once the list changes or a user taps quickly. Tapping a row after cameras are added, removed or reordered can open the wrong camera. Starting a stream on another camera can keep the previous camera's player alive. The audio toggle can act on a session that is stopping. Some view updates happen off the main thread. The camera list also comes back in server order instead of sorted by name. Taps, audio and playback must always act on the camera the user sees, and the background worker should not keep a thread alive when idle.

The adapter runs every session start, stop and toggle on `executor`, which today is a plain single-thread executor that never exits. The UI thread reads `activeSession` and `activeCameraId`, and the executor writes them. Neither field is volatile, so the UI thread may see stale values. `toggleRecording` checks `isActive(cam.getCameraId())` and then reads `activeSession` again four times. If the executor clears or replaces the session between those reads, the audio calls hit a different object or a null. I will read the field once into a local, check that it is non-null, started and owned by this camera id, and use only that local afterwards. I will also make both fields volatile.

`startSession` runs on the executor but calls `holder.onPlaybackResumed()` directly. That is a view update off the main thread, so I will post it through the `handler` it already receives. The method also keeps any existing controller and only swaps the texture view and the camera id. When the user starts a different camera, the old camera's controller keeps running under the new id. The fix is to call `stopSession()` first whenever the active session belongs to another camera. A session for the same camera is still reused, as the existing comment intends.

Positions go stale in two places. `bindItemClickListener` captures `position` at bind time. After `DiffUtil` dispatches moves or removals without rebinding, that captured value points at another camera. I will read `holder.getAdapterPosition()` when the click happens and ignore `NO_POSITION`, which covers a holder already removed from the list. Likewise, `scheduleStartRecording` checks the bounds now but hands the raw position to `startRecordingAt`, which probably resolves it later on the executor. By then the list may have changed. Resolving the `Camera2` up front and passing it straight to `startSession` with `uiHandler` ties the work to the camera that was tapped. One edge case is that the holder could be rebound before the task runs. That is a narrower window than the current one, but I should keep it in mind.

For ordering, the update path diffs the old snapshot against the incoming list as-is. I will copy the list, sort the copy with `CameraNameComparator`, and then diff and replace using the sorted copy. Diffing against the unsorted list would produce move notifications that do not match what ends up stored. Copying first also leaves the caller's list unchanged.

For the executor, `BackgroundExecutor.newIdleTimeoutExecutor()` should release the thread when no work is queued. The class comment promises a single thread with ordered, non-overlapping steps, so I still need to confirm that this factory keeps one worker thread and FIFO order. Otherwise that guarantee breaks. The `Executors` import goes away. I will also comment the two oddly named bind methods: `setSnapshotClickListener` binds the talk view, and `setTalkClickListener` binds the snapshot view. This makes the swapped names clear without renaming anything across other code.

Tests should cover several cases. A click after an item is removed above a row should open the correct camera, and a click on a detached holder should do nothing. Starting camera B while A is active should stop A and create a new controller. Starting the same camera twice should reuse its controller. Audio toggles on a non-active row, or while the session is not started, should be ignored. Updates given an unsorted list should end up sorted by name with consistent notifications. Scheduling a start and then changing the list before the executor runs should still start the originally tapped camera.